The SSL utility helpers (AreaDescContainer, CommStyleInfo, CommStyleManager, DescContainer) sit under the necomm-specific package. They should live in a shared uflight SSL package so other modules can use them. Classes in the necomm SSL package also need to react when certificateConfig.xml changes.

Right now this class imports AreaDescContainer, CommStyleInfo, CommStyleManager and DescContainer from com.huawei.uflight.necomm.ssl.util. I am moving those helpers to com.huawei.uflight.ssl.util so they are not tied to necomm. A sibling class in the same package imports the same four helpers, so I update its imports the same way. Other importers probably exist, and I still need to search the project for every remaining reference to the old package. I rewrite imports rather than leaving forwarding copies behind, which keeps a single definition of each helper.

This class also needs ConfigurationChangedListener from com.huawei.communicate.core.ssl. That is a new listener interface for changes to certificateConfig.xml, registered with Configurator. It has no methods yet, so wiring it in cannot break callers. A test should check that everything compiles against the new package and that CommStyleManager lookups behave as they did before the move.